The seek-bar listeners in the mix editing dialog override callbacks with single-letter names, `a` and `c`. From those names alone you cannot tell which one fires while the bar moves and which fires at the end. Other dialogs and fragments that use `BubbleSeekBar` have the same problem, and some use an interface named `b_2`. The callbacks should carry the seek bar's descriptive names, so the code reads clearly and matches the listener interface the widget actually declares. The alignment and volume behaviour of the mix dialog must stay exactly as it is.

In `MixEditDialog`, `initSeekBarListeners` attaches an anonymous `BubbleSeekBar.OnProgressChangedListener` to three bars: `skAudioAlignValue`, `skAudio1VolValue` and `skAudio2VolValue`. Each listener overrides a four-argument `a`, which does the real work. For the alignment bar, `a` splits the signed progress into the non-negative `alignPositive` and `alignNegative` fields. For the volume bars, `a` stores `progressFloat` into `AudioParams.audio1Vol` or `audio2Vol` and updates the label. Each listener also overrides an empty four-argument `c`. Why the methods are called `a` and `c` is unclear. With `@Override` on them, they only compile if the interface uses those same names.

I am giving the working callback its descriptive name, `onProgressChanged`, and the empty end-of-drag callback the name `getProgressOnFinally`. I keep every method body as it is. I considered keeping the letters and adding comments instead. That would leave the overrides tied to names the interface probably does not declare, and the next reader would still have to guess. The bodies stay untouched, so the float-versus-int choices stay too: volume keeps `progressFloat` to hold fractional steps, and alignment works on the integer `progress`.

The same renaming must happen everywhere the listener is implemented, or the build breaks. That includes `PadDialog`, `RepeatAudioDialog` and `NoiseredDialog`, plus the fragment listeners that implement `b_2`, which need to implement `OnProgressChangedListener` instead. Those fragment listeners overload `a` with a four-argument and a three-argument form, so the mapping needs care:
- the four-argument `a` becomes `onProgressChanged`,
- `b` becomes `getProgressOnFinally`,
- the three-argument `a` becomes `getProgressOnActionUp`.

The method between the hunks in this dialog also still needs a look, to confirm its name matches the interface. I also need to search for any leftover `a(`, `b(`, `c(` or `b_2` references to the seek bar.

A build is the main check. After that, a test should drive each bar and confirm three things:
- Alignment progress of -3 gives `alignPositive` 0 and `alignNegative` 3, and progress 0 leaves both fields at 0.
- The volume fields and labels reflect `progressFloat`, keeping fractional values.
- Releasing the bar changes no state.